The contact list screen is hard to follow and maintain. Pull-to-refresh is wired through a helper whose name (SwipeBackActivity) suggests it has nothing to do with refreshing. The follow/unfollow request goes through helpers with unclear names. Rows are read from the view model with an unchecked cast. The shared base fragment, insets helper and user-list view model have moved to a new API, and this screen needs to follow them. What I want: pull-to-refresh simply reloads the list, and a follow or unfollow runs off the main thread and reports its result. When it succeeds, the list shows the new state.

Today `ContactListFragment` does three things in an unclear way. In `onItemChildClick` it reads `viewModel.list[position]` and casts it to `UserProfile`. It sends the follow through `s9.j_2(FollowRequest(...)).i(ca.a_2.b)`, and those names tell me nothing about the threading. In `onViewCreated` it sets the refresh listener to `SwipeBackActivity(this, 9)`, which hides a plain "reload the list" behind an unrelated-sounding class and a magic number. It also uses `InsetsHelper.shared` and `viewModel.liveData`. The base fragment, the insets helper and `UserFansVM` are being reworked, so these calls have to move to `onBindingCreated`, `InsetsHelper.applyPaddingInsets`, `listLiveData` and a typed `currentList()`. The typed list also lets me drop the cast.

For the request, I build the call explicitly. I wrap the `FollowRequest` in `Observable.fromCallable`, subscribe on `Schedulers.io()`, observe on the main thread, and keep `lifeOnMain(this)` so the subscription is disposed with the fragment. I move this into its own `follow(item, type, position)` method so the confirmation path can call the same code later. I could have kept the index-based dispatcher pattern, as I do for load-more with `CallbackDispatcher(this, 17)`. But for refresh, a lambda that calls `viewModel.refreshData()` says exactly what happens. I leave load-more alone for now.

The success and error handlers live in their own classes. On success, the handler shows the "followed" toast only when `type` is 1, then calls `refreshData()` on the fragment's view model. That means `viewModel` can no longer be private. On error, the handler logs the failure and shows `followedError` when `type` is 1, and otherwise shows the throwable's message. That message could be null, so I probably want to check what `ToastUtil.show` does with null. The success handler takes a `position` but does nothing with it yet. Refreshing the whole list is simpler than patching one row, and after a refresh the row may have moved anyway.

Edge cases: a refresh may swap the list between the tap and the lookup. So `currentList()[position]` should still be read at click time, and `position` should not be trusted once the call returns. A test should check that a type-1 success toasts and triggers a refresh. It should also check that a type-2 success refreshes without the toast, that errors pick the right message, and that a pull-to-refresh reaches `refreshData()`.